On the food screen, the appraisal flow ("check in shop") misbehaves around location. If location permission is denied, or the location fix fails, the app still tries to check in against the shop, either with no location or with a stale one. If storage is unavailable, the loading indicator stays on screen forever. The location client is also never released when the fragment is destroyed, and a new client is created on every attempt without the old one being freed. The wanted behaviour: check in only with a valid fix, otherwise end the appraisal cleanly, and release location resources properly.

Right now `startLocation` builds a fresh `AMapLocationClient` every time it is called and never destroys the previous one. `onDestroy` only unregisters from the event bus, so the client outlives the fragment. In the listener callback, once the client is stopped, `checkInShop()` runs whenever `isAppraising` is true, even if `aMapLocation` is null or carries a non-zero error code. `onPermissionsDenied` for request code 1 calls `checkInShop()` anyway after showing the "没有定位相关权限" toast. The missing-external-storage branch shows a toast but leaves the loading dialog visible.

My fix is to treat location failure as the end of the appraisal attempt. I won't try to check in with missing data. Before creating a new client I destroy any existing one, and in `onDestroy` I destroy it and set it to null. In the callback I call `checkInShop()` only when `aMapLocation` is non-null and `getErrorCode() == 0`. Otherwise I reset `isAppraising` and call `dismissLoading()`. The denied-permission path does the same reset instead of checking in. The storage branch also dismisses loading. `onPermissionsGranted` can fire when only some of the requested permissions were granted, so I start location only if all five permissions are actually held: fine and coarse location, read and write storage, and phone state. A partial grant is then followed by the denied callback, which cleans up.

Edge cases: the listener can fire after `onDestroy` has nulled the client, and the existing try/catch probably absorbs the resulting exception, but that is worth checking. Tests should pin down four things: an error code or a null location never triggers `checkInShop`, loading is dismissed on every failure path, the client is destroyed on fragment destroy, and a partial permission grant does not start location.